When crash or exception reporting is on, uncaught RxJava errors should reach `RxUncaughtErrorHandler` unchanged. Today the app registers that handler through an adapter built for hiding tags, not for error handling. Errors should be passed straight to the handler, so crash and exception reports stay reliable.

Right now, when `isCrashReportingEnabled()` or `isExceptionReportingEnabled()` is true, the app wraps `RxUncaughtErrorHandler` in `TagHideConsumer(…, 1)` and passes it to `va.a_2.h`. That name is unclear, but going by the comment it replaces the earlier Rx error handler. `TagHideConsumer` comes from the tag view-model code and is probably meant for hiding tags. Relying on it for global error delivery couples crash reporting to unrelated UI code and may not pass the throwable on as-is. I'll register an adapter whose `accept` only calls the handler with the throwable. Kind 1 is the only kind it needs, and the class already documents it as the error-handler kind. With that, the `TagHideConsumer` import here goes away.

The condition stays the same. If both flags are off, nothing is registered and errors are only logged. I still need to check other callers of `TagHideConsumer` before touching that class. A test should install the consumer with reporting enabled and push a throwable through it. It should confirm `RxUncaughtErrorHandler` receives that same instance exactly once, and that no handler is installed when both flags are off.